When a session expires and a different user signs in on the same device, the app still holds the previous user's company. If the new account has no organization, it shows as belonging to the old one. Each sign-in should set the organization from the account that just logged in, including clearing it when that account has none.

In LoginActivity's success path, the code clears MMKV and stores the userInfo on App. It then branches on userInfo.getOrganization(), but it only calls App.getInstance().setOrganization inside the non-null branch before going to MainActivity. When the organization is null, it goes to CheckIfInvited and never touches App's organization. Whatever the last session left there probably survives, because MMKV being cleared doesn't obviously reset the in-memory App field. The fix is to call setOrganization(userInfo.getOrganization()) right after setUserInfo, unconditionally. That writes null for a user with no company and the real value otherwise. The branch itself stays as it is. Resetting organization only on auth expiry would be narrower, and any other path into login would keep the stale value, so assigning on every login is more robust.

The test extends the auth-expired scenario. It signs in as admin with a company, then the expiry dialog appears, the user taps tvSure, and we land on LoginActivity. There, a fresh user "王五" with no organization logs in with the protocol checkbox ticked. Next comes MainActivity. The test asserts that app.getOrganization() is null.